When a user has not consented, AdMob banner, interstitial and rewarded requests should ask for non-personalized ads. Today they are built without saying so, because the consent status recorded through the consent SDK does not reach the requests on its own. Also, a show should not be reported twice.

Every AdMob provider keeps a `consentUser` value drawn from the consent SDK, but each one builds its `AdRequest` with a bare `AdRequest.Builder().build()`. So AdMob gets no sign that the user has refused personalization. AdMob expects an "npa" value of "1" in the network extras bundle registered for `AdMobAdapter`. Rather than build that bundle three times, I'm putting a small helper on the `AdmobMediation` enum singleton, next to `init`. It takes the consent flag and returns a `Bundle`, empty when consent is given and holding "npa" otherwise. Each builder then calls `addNetworkExtrasBundle` with it.

While in those providers, I also want to fix the catch blocks after the delayed lookup. They call `notifyMediationShow()`, but the opened callback has already reported the show, so a failed lookup would report it twice. Those catches should only carry a comment. A test should check that `extras(false)` holds "npa" = "1" and that `extras(true)` is empty.